Preferences are reached through several different AppPreferences types, each imported from its own package depending on the caller. BestOffersAdapter still takes the old core.app.data.preferences one. Every caller, this adapter included, should use the one shared preferences type from the library, so that all callers read and write the same stored values through one API.

Today BestOffersAdapter imports AppPreferences from core.app.data.preferences, keeps it in a final field and takes it as a constructor parameter. Elsewhere the same idea comes from core.data.local, prefs.library.core.storage, common.data.source and more, so the adapter is tied to one of several parallel types. The fix is to make pl.valraren.library.preferences.Preferences the one type. The Kotlin callers can import it under the alias AppPreferences and keep that type name in their bodies, but Java has no import aliases. So in this Java file I use Preferences directly in the import, the field and the constructor signature, just as InitialConfigService does for its injected field.

The adapter's own use of the field still needs a look. The new type may use different method names: DeviceManagerImpl has to move from put/get to setString/getString, so any similar calls here would have to change too. Whatever builds this adapter now has to pass the library Preferences instance. A compile of the module, plus a quick check that the best-offers list still renders preference-driven state, should pin this down.